Extracting a schematic fails when an iterated instance (with $ITERATIONS set) has a terminal wired to a node narrower than the iteration count, such as a single net "y" on a resistor iterated twice. The node list is only long enough for one iteration, so the lookup for later iterations runs past its end. The usual meaning of such wiring is that every iteration shares that node. Extraction should accept it, emit one component per iteration, and connect each of them to the shared node, as narrower nodes are already meant to behave.

When InstanceObject builds the terminal section for each iteration, it indexes the connected node names directly with cObj.names.get(j * numNames + iTermSub), both for portMap and for the terminal element's node attribute. That works when the bus is exactly iterations times terminals wide, like d[1:0] with p,q on rr. When a single net such as y meets an instance iterated twice, the index for j = 1 lies beyond the list. The read probably throws rather than giving back anything useful, so the whole extraction aborts.

I will send both reads through a single accessor on the connection object, getName(index). It decides what an index past the end means, most likely by reusing the available names so that a narrower node is shared across iterations. Keeping the rule in one place means portMap and the emitted XML cannot disagree, which would happen if I patched only one of the two calls. I still need to check that the accessor's behaviour for nodes that are wider but not an exact multiple is sensible. It must also leave the exactly matching case unchanged, because the existing rr assertions depend on it.

For the test I add an rs resistor with two iterations whose port reaches only y. The root then has 7 children instead of 5. The flatten listing should gain xtop.rs#0 and xtop.rs#1. Components 6 and 7 should both have terminal a on top.y with identical connection maps. This confirms that the later iteration reuses the node instead of failing or getting a different one.